LiveData transformations in this view model are written as top-level calls such as mapLiveData(input = ..., mapFunction = ...), and the same style is used across the codebase. These calls read inside-out and do not match idiomatic Kotlin. Each mapping should instead read as an operation chained on its source LiveData, with the mapped values exactly as they are today.

Right now LoyaltyViewModel builds cells, faq, hasLink and hasDescription by passing the source LiveData into a free mapLiveData function. Some calls use named arguments and some use a trailing lambda, so the style is inconsistent. A member-style call on the receiver reads left to right, chains naturally, and removes the named-argument noise. The other call sites (city, county, neighbourhood, login, register view models) follow the same pattern, and getData() should become a receiver call too, so I will convert them all together. A wrapper alongside the old helper would keep two styles in place. Keeping the old free function would probably also leave a conflict, so I need to check that nothing still calls it.

The semantics must not change. A null FAQ should still map to null rather than to an empty FaqData. A null or empty link or description should still give false. hasLink should still return a new mapping on every call. NeighbourhoodManager casts the mapped result to MutableLiveData, so the receiver form has to return a mutable instance as before, or that cast throws ClassCastException. Tests should check the null handling for faq and the link/description booleans, and should assert that the neighbourhoods cast still succeeds.